The in-app review listener is written against unclear single-letter types and methods (`a_2`, `r`, `f()`, `e()`) instead of the public Play review task API. The activity that requests the review flow needs a listener it can attach directly. Readers also need to see plainly that the `ReviewInfo` is stored only on success.

Right now `ReviewInfoListener` implements an interface named `a_2` with a method `a(r task)`. It checks `task.f()` and, when that holds, casts `task.e()` to `ReviewInfo` and stores it on the host `SuvicharActivity`. The meaning is guessable but nothing in the names says so. `SuvicharActivity` calls `reviewManager.requestReviewFlow().addOnCompleteListener(new ReviewInfoListener(this))`, which expects a standard completion listener. I'll implement `OnCompleteListener<ReviewInfo>` with `onComplete(Task<ReviewInfo>)`, using `isSuccessful()` and `getResult()`. I'll keep the existing cast, which the generic type makes redundant, and update the Javadoc to name the real methods.

Behaviour must not change. On failure `reviewInfo` is left as it was, probably null. `onBackPressed` then falls back to the plain back action. The `Task` import needs to be whichever one `requestReviewFlow` returns, and that still needs a check against the Play Core version in use. A test should cover both outcomes. A successful task should set `reviewInfo` to its result, and an unsuccessful one should leave it untouched without ever calling `getResult()`.